The CPU-cooling getters in ScenePrefs have cryptic abbreviated names (getCpuCoLsTime, getCpuCoLsTe, getCpuCoLsTeDrop) that make it hard to see what the cooling window reads. Give them readable names that say what each value is, without changing stored data or behaviour.

Today ScenePrefs exposes three getters with clipped names. All three read from the private prefs through getPrefs with PRIVATE_KEY_SUFFIX. One returns a long under KEY_CPU_CO_LS_TI with default 0, another an int under KEY_CPU_CO_LS_TE with default 30, and the last an int under KEY_CPU_CO_LS_TE_DROP with default 5. Nothing in the names says "cool", "last" or "temperature". Anyone reading CoolingManager has to open ScenePrefs to learn what each call means. I plan to rename them getCpuCoolLastTime, getCpuCoolLastTemperature and getCpuCoolTemperatureDrop, and leave the bodies alone.

I am deliberately keeping the key constants and their string values as they are. Renaming those would orphan values already saved on devices. It would also quietly reset the five-minute window check in isWithinWindow. The callers must move with the rename: the cpuOnly branch in CoolingManager and isWithinWindow. A search across the project for any other users is still needed. A test should confirm that the renamed getters return the same defaults, 0, 30 and 5, and that they read back values written under the existing keys.